The countdown widget mapper no longer lines up with the UI models it builds. The weather, countdown, call-to-action and widget models now use clearer property names, in step with the same renaming in the trip dashboard models. The mapper must build all four models under those names, so the widget compiles again and still shows the same text, weather and call to action in every state.

Today CountdownWidgetUiMapper builds its models with named arguments that use the old property names. WeatherUiModel gets temperatureRange and temperature. CountdownUiModel gets countdownText, days and hours. The holiday and offers states fill CountdownWidgetUiModel's cta, and CallToActionUiModel's heading. The models are being renamed, much as the trip dashboard mapper is moving to names like destinationName, numOfDays and ctaText, so every named argument here has to follow. This is a mechanical rename. I am not changing behaviour, so each argument keeps the same domain source: countdownText(), daysText(), hoursText(), heading() and the weather text helpers. The null weather result when dailyForecast is absent stays as it is. One thing needs a look: the value from temperatureRangeText() now goes into a field called temperatureMin, and the name no longer describes what it holds.

mapOffers passes heading() and subHeading() by position, so only its cta argument needs renaming. That holds only if CallToActionUiModel keeps the same parameter order, which I still need to check. I could switch that call to named arguments, but I'll keep the change minimal. The widget layouts and any other code that reads these properties will probably need the same rename. A test should check, for each state, that the countdown title, remaining days and hours, labels, weather fields and call-to-action title and subtitle get the expected domain strings.